The image loader class is named `ImageLoader3`, which tells callers nothing and carries a leftover version number. Every binding and adapter that loads images refers to it. Give it a name that says what it does: it loads images at a requested `ImageSize`. Behaviour must not change at any call site.

In `AwardDetailBinding`, the icon is loaded with `ImageLoader3.setImageUrl(iconImageView, url, ImageSize.S)`. The other bindings and adapters call the same class through `load`, `loadImage` and `loadSized`, with an `ImageSize` and sometimes a placeholder, a corner radius or extra dimensions. The "3" suffix hides the class's real job, which is loading images at a chosen size. I am renaming the class to `SizedImageLoader`. I considered keeping a deprecated alias, but a clean rename is simpler, and the compiler will catch every reference I miss.

In this file I change the import and the one `setImageUrl` call. The arguments stay as they are: the same view, the `awardHeaderGetIconUrl` value and `ImageSize.S`. The rename also has to reach every other user. Some of them write the fully qualified `imageloader.ImageLoader3`, so a search on the old name has to cover that form too. Any layout XML or Kotlin code that names the adapter class probably needs checking as well. No new test is needed. A clean build plus the existing binding tests should show that every call site still resolves with the same argument lists.